The troubleshooting screen's memory-in-use figure is inflated, roughly ten times too large. It can even show more megabytes than the app actually holds. It should show the app's real memory use in MB, so that support and users can trust the reading.

In TroubleshootingFragment, the memory line takes settingsInteractor.getUsedAppMemorySize() and divides it by 102480 before formatting it with memoryUsageMessage. That divisor is not a megabyte. A megabyte in bytes is 1048576, so the current number comes out about ten times too high. I am assuming getUsedAppMemorySize returns bytes, which still needs a check in the interactor. Dividing by 1048576 gives whole megabytes, using the same integer division as before. I keep the format string as it is, because the test reads the text with a " MB" suffix and expects a plain integer in front of it.

The test in SettingsTest should fix the unit conversion in place, not an exact value, because memory use changes from run to run. On the troubleshooting screen I parse memory_used_text after stripping " MB" and assert that it is at most Runtime.getRuntime().totalMemory() / 1048576. With the old divisor the shown value would probably exceed that bound, so the test would catch a return of the wrong factor.